The initialization routine in AppInitializer is harder to read than it should be. A redundant local copy of the initialized map shadows the field. The freshly constructed Initializer is also called "instance", which says nothing about what it is. Tidy this up without changing any behavior.

Right now doInitialize begins by copying this.initialized into a local HashMap of the same name, and that local shadows the field for the rest of the method. It is only an alias of the same map, so the later initialized.put writes into the field's map either way. The only risk is if initialized is reassigned somewhere mid-method, and it probably isn't, but I still need to check. The reflectively built object is named instance, so reading dependencies() and create(context) on it makes the reader stop and work out what "instance" means.

I'll drop the shadowing local so initialized refers directly to the field. I'll rename instance to initializer, which matches its declared Initializer type. Nothing else needs to change: the order of dependency creation, the removal from initializing, and caching only after create returns all stay as they are. Because this only removes an alias and renames a local, existing tests that check initializers are cached once and failing ones are not should pass unchanged. I don't need a new test.